After a charge, the charging summary screen should have exactly one way out: its header shows a Close action, and tapping it leaves the summary. Today the charging test stops at the rating and never checks this. It also never checks the history detail of a charge that has no price. That detail must not show the "Total price" or "Coupon used" titles. A card-paid charge with a price should still show "Total price".

The charging test already runs a charge, opens ChargingSummaryFragment, taps the fifth star, and waits for backend.rateOf(chargeId) to return 5. It ends there. I want it to go on: check that the summary shows "Close", tap the header's right icon, and wait for the screen to stop listing ChargingSummaryFragment. I reach the header through ChargingSummaryBindingImpl's mHeaderBinding.rightIcon, not by tapping the text "Close". That way the test presses the real header control, and the shownWith check separately confirms the label. Next the test opens the charging-history deep link for MAIN and taps the "E.ON Andrássy" entry. It then finds ChargingHistoryItemDetailFragment's viewModel and waits for progressVisibility to reach View.GONE. Waiting on that matters: checking before loading ends would pass just because nothing had rendered yet.

Once loading is done, the screen must contain neither "Total price" nor "Coupon used". A priceless charge should not show those empty labels. The reverse case belongs in the payments test, where a card charge with a price must still show "Total price", so the two tests together pin the title to whether there is a price. The same header work probably turns the chat header's "Back" into "Close" and puts a "Close" before the conversations header's "Messages", so those screen-text expectations need updating. The fix itself lives in the summary and detail layouts, which I still need to look at.